Several per-project view options are stored but have no effect in the main window. A project can ask to keep the site tree unchanged during a run, to show only certain file types, or to open downloaded files in the system's browser, yet the window ignores all three. Properties and Remove are also enabled when no item is selected. The window should honour these options, and the job tests should prove it. Those tests must also stop failing now and then when a modal dialog is closed before the thread that opened it is waiting on it.

Today the window rebuilds tree nodes as items arrive. Every child of an item gets a node, whatever type it is. A downloaded file always opens in the integrated browser tab. The menu code enables Properties, Remove Item and the remove-files item whenever a project is loaded and no run is going on, even if nothing is selected. The window is changing to respect `updateTree`, `showMode` and `externalBrowser`, and to tie those three items to a selected node. My part is to make the job tests check each behaviour and to make the test helpers reliable enough to do so.

The dialog helper returns a modal dialog as soon as it is showing. The answering thread then clicks a button, but the thread that opened the dialog may not be inside the dialog's modal loop yet. When the dialog closes too early, that thread can hang or miss the answer. I add a short sleep (300 ms) just before returning the dialog. This is crude, but it is the same fix I am making in the other test classes' helpers. A real signal from inside the modal loop would need hooks in production code that nothing else wants. The `find` helper matches buttons by text only. The browser's Back and Forward buttons can probably only be found by their tooltip, so I let it match a button's tooltip text as well.

For the menu state, the existing properties test first clears the selection on `downloadTab` and calls `updateMenuState`. It then checks that Properties... and Remove Item are disabled. After `select(p0)` and another `updateMenuState` call, Properties... must be enabled. Without the selection check in the window, the first assertions would fail.

The new test sets up a four-page server with a request delay, so the run lasts long enough to watch it. It sets `updateTree` to 0, `showMode` to 1 and `externalBrowser` to true. The test waits until the server has served `/p0.html`, then drains the event queue. It checks that the session is still running and that the root's depth is still below 2, meaning no page nodes have been added under the site. After the run, `stopTask` rebuilds the view, so the site node must have five children. Next the test inserts a file item with attrs 2, which is a type outside show mode 1, and calls `updateView`. The child count must stay at five. The filter in `buildNode` keeps a child if its own type matches or if it still has shown children under it. A plain leaf of the wrong type is therefore dropped, and its entry in the node map is dropped with it.

The external-browser check needs care. The test navigates the integrated browser to the blank page and then to p0, and clicks Back, which leaves Forward enabled. Then it calls `session.removeCurrentItem()`, which probably ends in `removeUrl`, and drains the event queue. If Forward is still enabled, the integrated browser was not navigated again, so its history is untouched. That is the visible proof that the file went to the system's browser instead. I need to check whether `WCClass.openPath` behaves acceptably on a headless or test machine, since this test really calls it.

Two edge cases remain. First, `itemChanged` with `all` set still refreshes during a run, and only single-item updates are held back. Second, an item outside the show mode that arrives while the tree is live is never inserted. The test covers the held-back tree and the filtered rebuild, and the rebuild at the run's end depends on `stopTask` calling `updateView` when the tree was frozen.